The air conditioner screen lets the user set the target temperature by dragging a finger along its coloured arc, but no test covers that path. Only the mode key is checked for sending the socket its relation edit. A regression in how a touch on the arc maps to a temperature, or in whether that temperature reaches the socket, would go unnoticed. I want a test that switches the air conditioner on with its task on and touches a known point on the arc. It should confirm the exact value set and that the change reaches the socket as one relation-edit frame.

The existing test in AirConditionerTest opens AirConditionerActivity for the air socket and presses rl_model_switch with the linked task off. It then waits for one 0x1b frame on the socket device. Nothing exercises the temperature arc, the AirDeviceColorArcProgressBar with id air_adjust. So the touch-to-angle mapping and the path from a changed value to a relation edit are untested. I'll add a second test that reuses the same fixture and the idleUntil polling helper.

The arc only matters once the unit is on. First I wait for the sync toast "红外编码数据同步成功". Then I press the arc's centre-bottom, which I take to be its power control. I wait until tv_heater_device_valve reads heater_on. This wait probably hides a power-on relation edit too, so I should check how many 0x1b frames exist before asserting one more. Then I need a point whose value I can predict. The radius is half the shorter side less the tick, the gap and half the stroke: 13 + 8 + 5 = 26 dp, scaled by display density. I should check those dimensions against the view's drawing code rather than trusting them. A touch at (c + r, c) is the arc's right end, level with the centre. On a 270° sweep that is 225°, so 225/270 of a span that starts at 19. I assert getCurrentValues() equals 30 exactly, which is 19 plus 11.

I send DOWN, MOVE and UP at the same point. That covers whatever the view commits on the finger lifting and keeps the expected value unambiguous. The final wait for exactly one 0x1b frame shows the value went to the socket as a single relation edit, not one per move. It uses the same check as the mode test. The test adds a single import for the arc class.